Replaying a recorded data-stream file does not play back correctly. Frames do not come one per read: after each real frame the next read appears to land on the leftover line ending rather than the following frame. Non-ASCII text such as a "°C" unit also comes back garbled, because the replay writers save the file in GB2312 while the reader decodes it as UTF-8. Each read should return the next frame in order with its text intact.

At present `readNextLine` calls `file.readLine()` only to find where the line ends. It then calls `readRange` to re-read the bytes from the start up to the trimmed end. `readRange` seeks and reads fully, so the file pointer is left at the trimmed end, before the line terminator, not after it. The next call probably starts on the newline and yields an empty or broken line instead of the next frame. I want to remember the pointer right after `readLine` and seek back to it once the range is read. That way the pointer sits at the start of the next line, as the method's contract says. I am not changing `readRange` itself to restore the pointer, because `readLastLine` and the backward read depend on where it leaves things.

The second fault is decoding. `readRange` turns the bytes into a String as UTF-8, but the replay writers write GB2312. So multi-byte characters like "°" in a unit do not survive. I'll decode with a GB2312 charset held in a constant. I'll also drop the needless ByteArrayOutputStream copy, since the byte array can be decoded directly. Because `readLastLine` also goes through `readRange`, it picks up the same charset, which is what I want. A test should record two frames with a "°C" unit and replay them with three reads. It should expect exactly two frames, numbered 1 and 2, with values 85 and 86 and the unit intact, and the third read should end the replay.